The markdown-link-to-HTML loop in MainActivity names the extracted link target `tmp`, which says nothing about what it holds. The same conversion in the popup and notification services uses equally vague names. I want the name to say it is the URL, consistently across these copies, so the parsing is easier to read and compare. Behaviour stays exactly as it is.

In MainActivity the loop finds "](" and the nearest "[" before it, plus the next ")" after it. It takes the text between "](" and ")" as the target, wraps the bracketed text in an anchor with that target as href, and then strips every "(target)" occurrence with replace. The index variables linkStart, linkEnd and textStart are already descriptive. The string holding the target is still called `tmp`, though, and in PopupService and NotiService the same value is `tmp` or `tempString` next to ints like `tmp` and `tmp2`. That makes the three copies hard to compare.

Renaming `tmp` to `url` here matches what PopupService and NotiService use after the same cleanup. It is only a rename. The replace-all side effect, which also strips other occurrences of the same "(url)", stays as is and is out of scope for this task. A test only needs to confirm that output for "[a](b)" and for strings with stray brackets is unchanged.